On the players search tab, the grid looks broken. The results header takes up only one of the two columns instead of running across the top. A "There are no players" cell also always appears beside it, even when players are found. The header should span the full width, and no empty message should show alongside real results. Player cards should still sit in pairs, and cells for pages that are still loading should stay blank. This matters because every players search currently looks wrong.

Today the drawer builds a two-column lazy grid. The header goes in as a plain item with no span, so it fills a single cell. Right after it comes an unconditional ListEmptyItem("There are no players"), which renders on every search whatever the results are. The player cards follow. Each card gets span GridItemSpan(1), and a null paged item, meaning its page is still loading, leaves the cell empty. So the wrong layout has two causes: the header is missing a full-line span, and the empty cell is never guarded by a condition. The header already receives showEmpty, so the empty state probably belongs to it rather than to a separate cell. I'll drop the separate empty cell instead of trying to make it conditional.

I'll give the header item span = { GridItemSpan(maxLineSpan) } so it covers both columns. I'll keep feeding it the same collected items as the cards, so the header and cards cannot disagree. The player cell body is long, with the card, its colours, the injury and MVP status, and the click forwarding. I'll move it into a small helper that takes the lazy paging items and onElementClick and is called per index. The header gets the same treatment, and the one-column span gets a reusable span provider. That keeps the grid block short and keeps the null-while-loading behaviour in one place.

The height helper no longer takes screenHeightDp as an Int. It now takes height as a Float, so I'll pass LocalConfiguration.current.screenHeightDp.toFloat(). Any other callers probably need the same update, and I still need to check them. A test should pin down a few things. The header occupies a full line. No "There are no players" text appears when items exist. The empty state still appears through the header when showEmpty is set and there are no results. Cards lay out two per row, and a loading (null) item renders nothing.